The cart view model still inherits from the menu view model, which is becoming the concrete model for the menu screen, so the cart loses the state it relies on. The cart needs its own base with cart-named state: loading, cart rows, add-on suggestions, checkout button state and the go-to-checkout event. Refresh and remove-item must be its own entry points. There is also a bug: after a refresh the checkout summary is built from the cart held before the fetch, not the one just returned, so totals can be stale. The cart must keep working against the renamed helpers, analytics and item-builder APIs.

Today CartViewModel extends MenuViewModel and uses its LiveValue fields: optionsList for rows, promoList for add-ons, storeInfo for the checkout button, clearedEvent, and refreshLoading next to loading. It also overrides selectTab to remove an item and refresh to reload the cart. MenuViewModel is becoming a final model for the menu screen built on AddToCartViewModel, so the cart can't inherit from it. I'll give the cart its own abstract base on BaseViewModel with MutableLiveData fields named for what the cart screen shows: loading, suggestionItems, cartItems, checkoutButtonState, goToCheckout and the others. Its two abstract operations will be refreshCard and removeCart(containerId). Calling the remove override "selectTab" was misleading anyway.

The bug is in refresh. When the fetch succeeds, the code stores the response in orderTransactionManager and rebuilds rows from it. Then it calls updateSummary(cart), and cart is the cartItem captured before the request. So the total and grantTotal on the checkout button come from the old cart. I'll pass cartResponse instead. While I'm in there, I'll drop the separate refreshLoading and drive the one loading flag. It goes true at the start and false in the null-cart branch and in the completion callback, so the screen has a single spinner to watch. The item count for StoreInfo will come from orderTransactionManager.countItems() instead of item.getCount(). The manager now holds the fresh response, so this is probably the same number. How countItems counts still needs a look before I rely on it.

Other code this file calls is being renamed, and I'll follow those names rather than keep local wrappers. The item builder becomes CartItemProvider, with buildCartItems, buildEmptyCartItems and mapMenuItems. The string helpers move from CartViewModelKt.INSTANCE to static ViewExtensionsKt calls. Logging goes through Timber directly. The category map lookup is now getCategory. The Braze factory exposes removeFromCartEvent, which returns a map passed to analytics.track. The quantity event goes through analytics.logEvent and takes pref.getUser(). For add-ons I'll stop hand-assembling a MenuRequest with a long list of nulls and a bitmask. I'll call requestBuilder.addonBuild(), which AddToCartViewModel already uses for combo detail, and check hasDisposition on orderTransactionManager itself. The add-on endpoint is now getAddOnMenuItems.

Some behaviour must not move. Remove-item analytics still run only when the removed entry is found. The NetCore event still fires only when the entry has no coupon code, and its failure is still swallowed and logged only when a tree is planted. Add-ons still load only when the config's showAddon is on and the cart has a disposition. Add-on errors stay silent. updateCartItems still falls back to the empty state when the response has no data.

For edge cases: a null cartItem must still produce empty rows and the zero StoreInfo(0, 0.0, false, 7), with loading cleared. The warning scan in updateSummary now reads cartItems, so a minimum-price or spacer row still turns off the ready flag.

Tests should pin a few things. After refreshCard succeeds, checkoutButtonState carries the returned cart's total, or grantTotal when total is null, and not the earlier cart's. Loading goes true and then false. A null cart yields empty rows and the zero state. removeCart doesn't fire the NetCore event when a coupon code is present. Add-ons are not requested when showAddon is off. resetState must clear goToCheckout.